The codebase uses several separate home-grown two-value pair types, all named Pair3 but imported from different packages. This makes code hard to share and read. Every use should move to the standard Kotlin pair type so the code uses one consistent type. That includes the DLNA Stop request in TaskRunner.

In TaskRunner, the call that builds the DLNA Stop request passes its single argument, InstanceID "0", as a Pair3 wrapped in ListUtils2.listOf to DlnaRendererController.buildSoapEnvelope. Pair3 is imported from core. Other files import a Pair3 from pairs, pair, vf, common and app.core, so probably the same idea is scattered across copies. The plan is to move everything to kotlin.Pair. A new shared alias would just add one more name.

In this file the change is only the import and the constructor. What matters is that buildSoapEnvelope accepts kotlin.Pair. Its parameter type still needs a check in DlnaRendererController, along with any code that reads the fields. Java callers elsewhere have to use getFirst/getSecond in place of field access, as the comparator shows. A test should build the Stop envelope and assert that InstanceID appears with the value 0 in the XML.